In the attachments list, the acceptance checkboxes misbehave when the list scrolls. Recycled rows show a ticked box on attachments the user never accepted, or lose the tick the user gave. The accepted count can also drift. Each attachment's checkbox should always reflect what the user chose for that row, so the accepted tally stays trustworthy.

Right now, when a row is bound, the code sets an OnCheckedChangeListener on cbCheck that increments or decrements adjuntosAceptados. It never sets the box's checked state from any per-position record. A recycled ViewHolder therefore keeps whatever checked state its previous row had. The old listener is also still attached while the view is reused, so any programmatic state change fires it against the wrong position and skews adjuntosAceptados.

I'll keep a SparseBooleanArray keyed by position as the source of truth. On bind, I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked(aceptados.get(position)), which defaults to false for untouched rows, and only after that attach the new listener, which records the choice with aceptados.put before adjusting the counter. Detaching first matters, because otherwise restoring the state would trigger the counter. A test should tick a box, scroll it off and back, and confirm it is still ticked, that the other rows stay unticked, and that adjuntosAceptados matches the number of ticks. Rows where cbCheck is hidden are probably unaffected, though that still needs a look.